The helper that gathers a view tree's visible text currently sits on LiveControls, the class that drives the live-control screens. Tests that only need to read a screen's rows, such as the prize list, the winners page and the sign-in info, still have to go through that live-controls class to do it. This reading helper should be a shared utility in the monitor test package so that any sub-page test can use it without depending on the live-controls helper. The joined text the tests assert against must stay exactly the same.

LiveControls.texts walks a view tree with a private collect method. It skips any view that is not VISIBLE, and it skips that view's whole subtree with it. For each TextView with non-empty text it appends the text followed by " | ", then it recurses into the children of a ViewGroup. PrizeTest relies on this for the prize list, for the gif_user_list_view on ActivityGiftUserList, and for checking an edited draw time. MarkTest uses it for sign_user and sign_time. Keeping this reading concern on LiveControls ties every sub-page test to a class whose real job is opening the controller, menus, pickers and layout.

I'll move the helper into SubPages in com.brirobex.helper.ui.monitor and point PrizeTest and MarkTest at SubPages.texts. I'll then delete texts and collect from LiveControls instead of leaving a forwarding method behind, so there is only one copy to maintain. The logic has to move unchanged: the visibility rule, the empty-text rule and the trailing " | " separator. Assertions such as "开奖时间：" + time + " |" and "一等奖 | 未开奖 | 平板电脑 | 1名 | …" depend on that exact joining. Pruning the subtree of a hidden view is also why a prize row's hidden parts don't leak into the text.

With texts gone, LiveControls may still import TextView and ViewGroup for other helpers, so those imports need a look. Every other caller of LiveControls.texts in the test tree has to move too, or the build breaks. A search should find them all. LiveControls.layout still runs before the first and last prize list reads, because the list rows exist only after layout. The existing PrizeTest and MarkTest assertions are the check here: if they pass unchanged against SubPages.texts, the output format is preserved.